When a logged-in user opens the main screen, it binds a chat service, but nothing shows that this binding ends when the screen is destroyed. A leaked binding keeps the service alive and holds onto the old screen. The main screen should unbind the chat service when it goes away.

In the operator login test I only check that the order tab appears once the user has loaded with org type 1. Nothing checks what MainActivity does with the service connection it uses for chat. If onDestroy never calls unbindService, the service stays bound and keeps a reference to a dead activity. That happens every time the main screen is rebuilt, for example after logging in again. The test also has to reach the connection, so MainActivity's serviceConnection probably needs to be a field the test can see. That part still needs a look.

With the user already logged in, I'll build a second MainActivity through an ActivityController and call setup() on it. The test should assert two things. First, the application's shadow lists that activity's serviceConnection among its bound connections. Second, after destroy(), the connection is no longer listed. Checking against that one activity's own connection, rather than counting all bindings, keeps the first operator screen from interfering with the result.